SVG path arcs that carry a non-zero x-axis rotation are not drawn correctly when a picture is loaded as a bitmap. An arc with equal radii is a circle, so its rotation should change nothing, yet such a shape does not come out as the plain half disc it describes. Pictures drawn by common editors often carry such rotations, so they should render the same as their unrotated form.

The path reader already handles relative commands and arcs. The existing test shows this: the half disc from "a10 10 0 0 1 20 0" fills the upper half and leaves the lower half empty. In that case the third arc parameter, the x-axis rotation, is 0. I suspect the code that turns an endpoint arc into a centre and angles mishandles that parameter when it is not zero. It may read it in the wrong unit, rotate the wrong way, or fail to undo the rotation when mapping points back. Any of these would move the centre or bend the sweep. The arc-conversion code still needs a close look to find which.

The fix belongs in that conversion: rotate the endpoints into the ellipse's frame by the angle in degrees, then rotate the result back. A circle's radii are equal, so the rotation must drop out. That makes a rotated circle a clean regression check, because the expected pixels do not depend on the angle. I add a fourth path, "M34 30 a4 4 75 0 1 8 0 z", to the existing test. Its centre is (38,30) with radius 4. The test asserts that (38,28), above the chord, is NOIR and that (38,32), below it, is empty. The earlier assertions still guard the unrotated cases.